Across the UI code, view visibility is set with bare numbers like 0, 4 and 8. In GenderCustomSpinner this makes it hard to see that the gender spinner is hidden but keeps its space. The calls should state their intent by name, with no change in behaviour.

In GenderCustomSpinner's constructor, the gender spinner is built with createSpinner and then hidden with setVisibility(4). That is View.INVISIBLE: the spinner is not drawn but still takes up its place in the horizontal layout, next to the text input from addTextInput. A reader has to know Android's integer values to tell this apart from GONE (8), which would collapse the space. That difference matters here, because the spinner is meant to stay in the layout. Comments elsewhere in the project already gloss "8 is View.GONE", which shows the numbers need explaining.

I will use View.INVISIBLE and import android.view.View. The constant has the same value, so behaviour does not change. A comment beside the 4 would be weaker than naming the constant. The same swap happens in the other loaders and listeners that use 0 and 8. A test only needs to pin down that the spinner's visibility is still INVISIBLE after construction.